Uploading, editing, deleting or syncing a topic in the upload request only works when the topic object is a `CreateTopicInfo`. Any other kind of topic info fails on a cast instead of sending its id or taking back the server's id. All topic kinds should upload and sync their ids the same way.

Right now the request reads `topicInfo.mTopUrlKey`, `mAnswerUrlKey`, `mTextAnswer` and `mNeedUpload` straight off the declared topic info type. The id is the one exception: it is reached through a `(CreateTopicInfo)` cast in three places. These are when building the edit/upload JSON, in the delete-topic debug log, and when writing `resultId` back after upload with `syncAfterUpload == 1`. Any topic info that isn't a `CreateTopicInfo` throws a ClassCastException at those points. The only reason for the cast is that `id` lives on the subclass.

I'm moving `id` up to the base topic info type, in the other file, and dropping the casts here so `topicInfo.id` is read and written directly. That is better than adding `instanceof` checks, which would silently skip id sync for other kinds. I still need to look at whether `CreateTopicInfo` keeps its own `id` field, because a leftover field would shadow the base one and split reads from writes. Tests should cover two things for a non-`CreateTopicInfo` topic: the sent JSON carries its id, and after a sync the returned `resultId` lands in `id` with `mNeedUpload` set to "false".